The Juggernaut client screen registration casts the menu to JuggernautMenu inside the screen factory lambda, even though the menu type it is registered against should already carry that type. The same redundant casts appear in other client and network code, such as the Miner, Spirit and Gunslinger screen bindings and the JuggernautState packet handler. These casts add noise, hide the real typing, and can mask mistakes in menu type declarations. The wanted outcome is the same screen and attack-hook behaviour, written without the unnecessary casts.

Right now the Registration class in JuggernautClient does two things. It registers the MENU and TOGGLE key mappings. In FMLClientSetupEvent it enqueues work that binds AkashicLibraryModMenus.JUGGERNAUT to a JuggernautScreen factory, and it hooks BetterCombatClientEvents.ATTACK_START into JuggernautPose.start. Inside the factory lambda the menu argument is cast to JuggernautMenu. If the JUGGERNAUT registry entry is typed as a menu type of JuggernautMenu, the lambda parameter is already that type, so the cast does nothing. The cast is the only reason the JuggernautMenu import exists.

I am dropping the cast and passing menu straight to the JuggernautScreen constructor. I am also removing the import that becomes unused. I am not adding an explicit MenuType cast at the call site, as GunslingerClient does today with MenuType<GunslingerMenu>. That would only move the noise around, and I am removing that cast there as well. The same cleanup applies to MinerClient and SpiritClient, and to the message casts in JuggernautState's codec and handler, where the lambda is already typed as JuggernautState.

The risk is type inference. This only compiles if AkashicLibraryModMenus declares JUGGERNAUT and its siblings with their concrete menu generics. I still need to check that declaration. If it is a wildcard, the registry typing has to be fixed first, and that is probably among the other files changing. Behaviour stays the same: registration still runs through enqueueWork, and the attack hook is untouched. A clean compile, plus opening the Juggernaut menu once in game, is the right check.